The button can only take its colours from theme attributes through its predefined styles. Some screens need a button whose colours come from data at runtime: a specific background colour, an optional outline of a given colour and width, and title colours that differ between enabled and disabled. None of this can be set on the button today. Those screens also need to change the title text of an existing button. Buttons that are not given explicit colours must look exactly as they do now.

Today `onDraw` resolves the background through `ThemeUtil.getThemeColorInt`. It uses `style.backgroundColor` when `state` is `SbisButtonState.ENABLED` and `readonlyBackgroundColor` otherwise, then fills a round rect whose radius is half the height. No outline is drawn. The title is drawn at its current position with whatever tint it already has. Every colour is therefore tied to a theme attribute chosen by `SbisButtonStyle`, and a caller holding a plain colour value has no way to pass it in.

I could add more `SbisButtonStyle` variants, but they are still attribute-based, and the colours here are only known at runtime. So I'm adding a separate optional override, a data class with a `@ColorInt` background, a stroke colour and a `@Px` stroke width that both default to 0, and an optional title style holding two `@ColorRes` values. The button keeps it in a nullable `customStyle`, and a new `setStyle` stores it and calls `invalidate`. When it is null, every code path falls back to the current theme lookups, so existing buttons are unchanged. I'm also adding a small `updateTitle` that forwards to the existing `setTitle`, giving callers an explicit name for changing the text.

The custom background applies only in the enabled state. In progress or readonly, the button keeps the theme's readonly background, so disabled buttons stay consistent everywhere. The outline is drawn only when `strokeWidth > 0`, so the default 0 means no outline. A stroke is centred on its path, so I inset the rect by half the width and reduce the radius by the same amount; that keeps the outline inside the view bounds instead of clipping at the edges. Insetting mutates `backgroundRect`, but the rect is reset with `set(...)` at the start of every draw, so this is harmless.

The title colours are resources, resolved with `ContextCompat.getColor` on each draw and applied with `setTint` just before the title is drawn. The colour is picked by `isEnabled`, while the background is picked by `state`. I need to check how `state` and `isEnabled` relate, for example in `setEnabled` and during progress, so the title and background don't disagree. The progress indicator still takes its tint from `style.contentColor`. The new import of `ContextCompat` and of the custom style model come along with this. The caller, probably the title or list view whose content model is gaining `hiddenCount` and an explicit `title`, will use these hooks, but that wiring lives elsewhere.

Tests should check four things. First, without a custom style the background matches the theme attribute for enabled and the readonly colour otherwise. Second, with a custom style the enabled background equals the given int, while a disabled or in-progress button still uses the readonly colour. Third, a positive stroke width draws an outline entirely within the view bounds, and zero draws none. Fourth, the title tint switches between the two resources when enabled toggles, and `updateTitle` changes the text and triggers a remeasure, as `setTitle` does.